Paging through direct call logs sometimes returns the same page twice, or fetches again after the last page, when next() is called as soon as the previous call finishes. Each call should fetch the page after the last one received and respect whether more pages remain.

In the response callback, mIsLoading is set to false first, before we know whether the call succeeded. Only then does the success path copy res.getNextToken() into mToken and res.hasNext() into mHasNext. So there is a window where the query no longer counts as loading but still holds the old token and the old has-next value. A next() from another thread can slip into that window. It probably builds a request with the stale mToken, fetching the same page again, or it goes ahead even though the server just said no more pages exist.

I'll move the clearing into each branch. On success it comes after mToken and mHasNext are updated. On the error and unexpected-response branches nothing else changes, so it can be cleared first. The comment's point still holds: the flag is cleared before runOnThreadOption hands the result over, so a handler can still call next() from onResult. A test should show that a next() issued right after a response uses the new token, and that a handler calling next() inside onResult is not rejected as still loading.